The section comments in the account tests carry numbers ("1. Splash with a stored login", "2. Sign in ... (issue 6)", and so on). One also cites an issue number. The home tests do the same. These numbers refer to an outside outline that the code doesn't define. They drift as sections are reordered and mislead readers. The comments should name the area under test and nothing more.

Each group of tests in AccountTest opens with a comment such as "// 1. Splash with a stored login", "// 4. Register" or "// 6. Subscribe". The sign-in heading also says "(issue 6)". The numbers belong to some outline outside the file. Nothing in the tests uses or checks them, and their meaning is unclear from the code. The sign-in heading makes it worse: "2." and "issue 6" sit next to each other, and the Subscribe section is also numbered 6. A reader could easily tie those two together. The parenthetical adds no value to the test, so I'm dropping it along with the numeral.

I'm keeping the headings rather than deleting them, because they still mark the splash, sign-in, forgot-password, register, LinkedIn and subscribe areas in a long file. I'm not renumbering, because that would drift again the next time a section moves. HomeTest has the same pattern in its "// ---- 1. the home shell ----" banners. One of those banners combines 2, 5, 6 and 7, which shows the numbering already doesn't follow file order, so I'll strip those too to keep the two files consistent. This touches only comments: no test names, assertions or behaviour change. The useful check is that the tests still compile and run as before.